In the tab-switching method of MainTabActivity, the local fragment transaction is called `fg`. That reads like shorthand for a fragment, and it sits right next to `fgManager`. It should carry a clear name that matches the helper it is passed to, so the method reads correctly without changing behaviour.

The method pops the back stack, then begins a transaction from `fgManager` and stores it in a local named `fg`. It hands that to `hideFragments`. Depending on whether the fragment already exists, it either adds it to `R.id.rl_fgmanager` under its tag or shows it, and then commits. `hideFragments` already names its parameter `transaction`. So the caller's `fg` is the odd one out, and next to `fgManager` it is easy to misread as a fragment or a manager.

I'm renaming the local to `transaction` at its declaration and at every use: the `hideFragments` call, `add`, `show` and `commit`. I'm not restructuring the method. The variable is local, so no other code depends on its name. The order of calls and their arguments stay identical, so runtime behaviour should not change. The existing tab-switching checks, if any, should pass as they are. No new test is needed beyond confirming that the code compiles and tabs still switch.